Several local variables across the codebase have misspelled or unclear names, such as `readed` in the Zabbix sender's response parsing. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `getResponseJson`, the code reads the response signature into a buffer with `ByteStreams.read`. It stores the byte count in a local called `readed`, then checks it against `SIGNATURE.length` before comparing the bytes themselves. "readed" is not a word, and it does not say what was read. I'm renaming it to `signatureBytesRead`, which says both what was read and that the value is a count. The validation message and the logic stay as they are.

This is part of a wider naming cleanup. The same kind of fix applies to `dateFormates`, `retrialbeContext`, `asyncLockAfretSync`, `countryMap1`, a lambda parameter misleadingly named `monitorableCertificate`, and a local named `toEpochMilli` that now matches its SQL parameter name. Every rename is local to a single method, so nothing outside needs to change. No new test is needed. Existing tests and a clean compile should confirm that behaviour is unchanged.